The one-night werewolf screens read and write the shared player count on GameCopilotViewModel under the name `playerCount`. The view model exposes that count only as `playerTotal`, so those screens cannot reach it. They should work against the same single count the rest of the app uses.

Today GameCopilotViewModel holds the player total in `mutablePlayerTotal`, created with `c0_2.b(5)`. It exposes that same object as `playerTotal`. The werewolf screens expect a field named `playerCount`, and the view model has none, so they cannot bind to it. I could rename `playerTotal`, but other screens probably still read it under that name, and a rename would break them. A second, separate state is worse, because the two counts would drift apart.

So I will add a public final `playerCount` that is assigned the very same `mutablePlayerTotal` instance. Both names then point at one state object, and a write through either one is visible through the other. The default stays 5. A test should write through `playerCount` and check that `playerTotal` reflects it, and the reverse.